The chat input fragment still looks up every resource it uses (layout, view ids, drawables, dimensions, colors and strings) through a set of separate per-type holder classes rather than the module's standard generated `R` class. The rest of the message module is moving to plain `R.layout`, `R.id`, `R.drawable` and similar references, and this fragment should follow so resource access is consistent across the module. Nothing the user sees should change: the input bar, audio button, emoji and more panels, dim mode and send button should look and behave exactly as they do today.

Today this fragment imports six classes from `com.baidu.message.res`: `ResColor`, `ResDimen`, `ResDrawable`, `ResId`, `ResLayout` and `ResourceIds`. It reaches every resource through them. It inflates the input layout, finds views such as the input text, the audio and emoji buttons and the more and emoji panels, compares `v.getId()` in `onTouch` and `onClick`, reads bar and panel heights, swaps button images for dim, keyboard, emoji and voice modes, and loads strings for the login toast, the recording label and the send button. The sibling activities in the message module reach resources through yet another form, nested holders like `R.ResId` and `R.ResLayout`. Those call sites are being moved to the ordinary generated `R` class. Leaving this fragment on the `res` package would keep a third convention alive. It would also keep the module tied to those holder classes, which probably exist only to forward ids.

The cleanest fix is to import `com.baidu.message.R` and use the standard nested types directly. `ResLayout` maps to `R.layout`, `ResId` to `R.id`, `ResDrawable` to `R.drawable`, `ResDimen` to `R.dimen`, and `ResColor` to `R.color`. `ResourceIds` is only used here for strings, so those references become `R.string`. I could keep the holders and just re-export them. But that keeps an indirection nobody needs and leaves the fragment out of step with the activities being converted alongside it.

The mapping has to be exact, name for name. Several names are easy to get wrong. The color is `im_Chat_txt` with a capital C. The layout id is spelled `bd_im_chat_keyborad_layout`. The dimensions `im_more_width` and `im_more_height` are distinct and both used in the panel sizing code. A few call sites have a stray space, as in `ResDrawable. im_chat_audio` and `ResColor. im_Chat_txt`. Those compile, but I'll write them cleanly while I'm there. The only calls that change are the ones touching those holder classes, so inflation, listeners, `commitAllowingStateLoss` and the mode logic stay as they are.

One thing to check: if this module builds as a library, `R.id` values are not compile-time constants. Any `switch` on ids would break. Here every id check is an `if` / `else if` comparison against `v.getId()`, so they convert directly. The fragment transaction targets `bd_im_showmore` and `bd_im_showemoji` need the same treatment. The comparisons are written both ways round, such as `R.id.bd_im_chat_input_right_btn == v.getId()`. That ordering doesn't matter, but every branch of `onTouch` and `onClick` must switch over, or one branch will silently stop matching.

Other files in the module also reference the `res` package or the nested `R.Res*` forms. Those need a look so the holders can eventually be deleted. Once nothing imports them, the classes themselves can go, but that is a separate check across the whole project.

A test should pin down that the fragment still inflates and binds all its views without null lookups. Touching the audio button should still swap between the pressed and normal drawables and the recording and normal strings. Dim mode should still apply the `_dim` drawables and the dim input background. With text entered, the send button should still show the send string, background and text size. The more panel should still end up at the `im_more_height` dimension.